The experts list listener still uses older callback and helper names: onSuccess for the server reply, ExpertsActivity$3 for the list's type token, and isListEmpty on the adapter. The callback interfaces and adapters across the app are being moved to clearer shared names, so this listener has to follow. The listing, paging, empty-state and error behaviour must stay exactly as it is.

Today ExpertsListener receives the server reply through onSuccess. It stops the shimmer and checks "status" through PriceFormatter.checkStatus. It then parses the "data" array into expert items using a type token named ExpertsActivity$3, which is an unclear name. It reads the pagination, sets up infinite scroll when needed, and appends the items. The empty-result container's visibility comes from expertAdapter.isListEmpty(). The error path hides loading, stops the shimmer and uses the same isListEmpty check. The shared SuccessCallback contract is being renamed to onResponse, as the other listeners such as ExpertsHomeListener and SearchResultsListener are doing. If this class keeps onSuccess, its @Override no longer matches and the build breaks. The anonymous type token also gets a readable name, ExpertsListTypeToken, and the adapter's emptiness check is probably now called isEmptyList.

I keep the body of each method unchanged and only rename the entry point and the two references. The aim is a rename, not a refactor, so the existing behaviour stays. That includes the throw when a false-status reply has no "message" key, which I leave alone here. I still need to confirm that the adapter really exposes isEmptyList and that ExpertsListTypeToken takes the activity as its argument. A test should show that a successful page still fills the adapter and toggles the empty view, and that a later page appends to the list.